The custom field form screen no longer compiles. Its label text style is built with an argument list the style's constructor no longer accepts, and the list of field type entries is not typed the way the display-name mapping expects. It should build again and behave exactly as before.

Today `CustomFieldFormContent` builds the label field's `x0_2` style with six arguments: 2, null, 0, 0, null, 126. The constructor now takes nine. I keep the same leading values and the 126 mask. I add two more nulls before the mask and a trailing null, so the style should come out unchanged. The remembered block also assigns `CustomFieldTypeHolder.entries` to an `Ib.c_2` local, and that assignment no longer type-checks.

I could retype the local to whatever `entries` is declared as. But the presizing call `Ib.r_2.y` and the map loop are written against `Ib.c_2`, so a cast at the assignment is the smaller fix. `DropdownItemsContent` builds an `x0_2` the same way and needs the same nine-argument form. `CustomFieldForm` and `LabeledContentKt` need similar casts and type changes. A check should confirm that everything compiles, that the label still reports the full text on each keystroke, and that the type picker lists every display name in order.